Every findViewById result in the activities is wrapped in an explicit view cast, such as (RelativeLayout) or (WebView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In RulesActivity, the lookups for rlWrapper, rlContent, rlTopBar, webview and ivClose each cast the result of findViewById to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same assignments in the same order, so rlTopBar is still bound before SetColorStatusBar tints it, and rlWrapper and rlContent are still set before the banner setup uses them. One case still needs a look: if an ID points at a view of a different class than its field, the old code failed at the cast. The new code still fails on the same line, so the error stays where it was.

I am doing a mechanical sweep, not introducing a binding helper or view binding. That keeps the change small and behavior-neutral. The same cleanup applies to ColorActivity, DictionaryUsActivity, UsAppActivity, SettingActivity and MainActivity. Casts that become unused may leave unused imports, which probably need a check. A build, plus a quick launch of each screen, should confirm nothing changed.